The severity mapping in BeehiveElementCheckSupport returns the bare integers 2, 1 and 0 for "error", "warning" and anything else. The marker code also uses a raw 0 default. These magic numbers hide what they mean and can drift from the problem severity definitions. They should use the named severity values so intent is clear and stays consistent.

Today the severity lookup reads the option string from getSeverity and compares it case-sensitively. It returns 2 for "error", 1 for "warning" and 0 for "ignore", null or any unknown value. Those literals only mean something if you already know BeehiveProblem's severity scale. I want to return BeehiveProblem.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO instead. That ties the method to the type it describes, rather than adding local constants that could drift from it. I'll update the javadoc and the inline comment to name those constants too, so no numbers are left in the explanation. The values are probably identical, so behavior should not change, but I need to check that BeehiveProblem really defines these three with those values.

In the marker manager, hasSeverity defaults a missing severity to a raw 0. I'll use IMarker.SEVERITY_INFO there as well. A test should pin down that "error", "warning", "ignore", null, an unknown string and a differently cased "Error" map to error, warning and info respectively.